The comments in ConnectChecksTest point to internal tracking codes such as J28, J39 and J37. A reader cannot look these up, and they will go stale. The comments should say what the test covers in plain words and drop the codes, so the test explains itself.

ConnectChecksTest has a class doc that says it covers "J28's checks before a connect, and J39". It also has a comment on the disabled-account case that ends in "(J37)". Those codes mean nothing to someone reading the test without the tracker. The text around them already says what matters: the checks run before a connect, a dial error or the 30 s dial timeout shows the text errors.json gives for the code, and the dashboard fetches the profile again after the login's profile sync leaves the user without one. So I only need to remove the references and tidy the grammar, such as dropping the possessive.

This touches comments only. Behaviour, the pumpUntil conditions and the assertions stay as they are, so no test has to change or be added. Similar codes probably appear in other files, and I'll sweep those the same way so the wording stays consistent across the project.